When a content player works out an item's folder, it strips every occurrence of the content's src from the physical path. This corrupts the folder whenever the src text also appears earlier in the path. Only the trailing src should be dropped, the same way in every player. Concept map pages should also reach only other file URLs, as their comment already says.

Here the code calls mContent.getPhysicalPath().replace(mContent.getSrc(), ""), and so do the quiz, gallery, media and XWalk players. String.replace removes every match, so a directory name that contains the src text gets cut too. InPlaceWebView already does this correctly: it finds lastIndexOf and splices out only that match. I'll move that logic into a protected helper on AbstractInplaceContentPlayer and call it from every player, instead of copying the inline version everywhere. If src is not found, the path comes back unchanged. The encrypted-path calls to NCISNew.handleNCISDynamicFilePath have to use the helper as well.

The comment above setAllowUniversalAccessFromFileURLs says file pages may reach other file URLs, but the flag is true. I'll set it to false and keep file-from-file access. A test should pin down three cases: a path with src repeated earlier, a plain path, and a path without src.